The store search screen refers to its list and event-bus libraries through short, unclear names: the listener interfaces it implements, the adapter calls that attach listeners and load results, its callback methods, and the RxBus call that posts the chosen store. This makes the screen hard to read and check, and ties it to names other screens in the app are moving away from. I want the screen written against the libraries' documented API names, with the same behaviour: picking a store posts the event and closes the screen, and the detail icon still opens details.

Right now the activity implements cn.ittiger.indexlist.f.a<AreaBean> and two interfaces under com.chad.library.a.a.f, registers itself on the adapter with u0 and r0, fills the list with D, and overrides callbacks named M, G and e0. The store pick is posted through com.hwangjr.rxbus.b.a().g(...). From the bodies I can tell what each one is: G casts the tapped row to StoreBean and posts a CommonEvent (1000 when addressType is 1), so it is the row click; e0 reads the row for the detail icon, so it is the child click; M takes a View, a position and an AreaBean and does nothing, so it is the index-list item click. None of this is wrong in behaviour; the cost is that nobody can tell from the names what is wired to what.

I am switching to the names the libraries publish: cn.ittiger.indexlist.listener.OnItemClickListener<AreaBean>, the BaseQuickAdapter OnItemClickListener and OnItemChildClickListener, setOnItemClickListener, setOnItemChildClickListener, setList, and RxBus.get().post(...). Other screens such as PhotoRemarkActivity and InsuranceListActivity get the same treatment, and the new StoreListActivity is already written this way, so doing this screen the same way keeps them consistent rather than leaving one screen on the old names.

One thing to watch: after the rename the class has two methods called onItemClick, one taking (View, int, AreaBean) for the index-list listener and one taking (BaseQuickAdapter<?, ?>, View, int) for the adapter. Their parameter lists differ, so they are plain overloads and each @Override binds to its own interface; I should still make sure the compiler agrees and that the empty index-list handler stays empty. I also need to confirm setList replaces the adapter's data and leaves the empty view from setEmptyView(R.layout.layout_empty_city) showing when the list is empty, since showStoreList relies on that. The event construction, the null check on the bean and the finish after posting stay as they are.

A test should pin down that tapping a row posts exactly one CommonEvent through RxBus with the code for the current addressType and then closes the screen, that tapping the detail icon goes through onItemChildClick and does not post the pick, and that passing an empty list to showStoreList shows the empty layout.